In the visit record list, tapping a row's delete icon can report the wrong position to the delete callback. This happens after rows have been inserted or removed since that row was last bound. The callback should always receive the row's position at the moment of the tap, so deletions hit the right item.

Right now `convert` in AdapterVisitRecord reads `helper.getAdapterPosition()` once, at bind time, and stores it in a final local. The `ivDel` click listener then passes that stored value to `listener.onDel`. If the data set changes without this row being rebound, the stored value is stale. Examples are a removal above it with `notifyItemRemoved`, or an insertion. The callback then gets the old index, which probably makes the caller remove or update the wrong entry. The item reference itself is fine, because it is captured too. Only the position is stale.

I'll make `helper` final and call `getAdapterPosition()` inside `onClick`, so the position is read at tap time. Rebinding on every change would also work, but it is wasteful and easy to forget. One edge case: while a removal is in flight, `getAdapterPosition()` can return NO_POSITION (-1). I should check how `onDel` handles that. A test should remove an earlier row, skip rebinding this one, then tap delete and assert the callback receives the shifted index.